The login screen's tests cannot drive everything on the page. Only lazy lists get scrolled, so a control that sits below the fold in an ordinary scrolling column is never brought into view. The login form is such a column: once the email modes show their extra fields, the submit and send-code buttons can sit off screen, and clicking them fails or is flaky. Tests should be able to reach and click any labelled control on a scrolling page, and also match it by partial text.

The shared base class has `scrollTo`, which walks every node with `hasScrollToIndexAction()`, meaning lazy lists only. For each one it tries `performScrollToNode`, swallows any failure, and then waits for the text. `click` skips all of that and just waits for the text before clicking. A plain `verticalScroll` column has no scroll-to-index action, so it is never scrolled. The login form is probably built that way, and the new login tests click buttons such as "邮箱注册并进入" that may sit below the visible area.

I will widen the matcher to `hasScrollAction()`, which lazy lists also carry, so one pass covers both kinds of container. I will route `click` through `scrollTo` so every click scrolls first. Because a single pass right after navigation can run before the target is composed, I will wrap the attempts in `waitUntil` with a 5_000 ms limit. The condition counts as met when any scroll container successfully scrolls to the node, or when the node already exists in the tree. The second part matters for pages with no scroll container at all, like the splash button that `skipSplash` clicks. The loop stops at the first container that succeeds, which avoids scrolling unrelated containers for nothing. I will also add a `substring` flag and pass it to both `hasText` and `waitFor`, since tests such as the one waiting for "重新获取" match part of a label.

Tests to check: clicking a below-the-fold email submit button works, the countdown text is found by substring, and the splash click still works without any scroll container.